In PooledQuery, the methods trimPool and release copy the static queryPool field into a throwaway local TreeMap variable before using it. This adds noise and makes the pooling logic harder to follow. The code should work on queryPool directly, with pooling behaviour left unchanged.

Right now trimPool assigns queryPool to a local named treeMap and then works only through that local: the size check against 15, working out how many entries to remove so that 10 remain, and walking descendingKeySet to drop the largest capacities. release does the same thing inside its synchronized (queryPool) block before putting this under its capacity. The local is an alias of the same static map, so it buys nothing and only makes the reader check that the two refer to one object. I want to use queryPool directly in both places.

Behaviour must not change. The thresholds stay as they are, release still keys by capacity so a query of the same capacity replaces the pooled one, and the put and trim still run under the same lock. The TreeMap import is probably still needed for the field's declaration, but that needs a look. An existing test, if there is one, should still pass: release 16 queries of distinct capacities and check that the 10 smallest remain.